The course screen's tab strip does not show our custom tab layout. The tabs come up as plain default tabs with just the title text, not the styled view with its page title. Setting up the tabs is meant to give each page tab the custom indicator layout, with the right title, and exactly one tab per page. This page also calls several helpers whose names or signatures have changed: the navigation callback, cache clearing, the centred toast, the current-user lookup and the event reporter. It needs to build against them again without any change in behaviour.

Today `addTabs()` runs before the `TabLayoutMediator` is attached. It creates a tab for each title with `newTab()`, gives it the `tab_course_indicator` custom view, fills in `page_title` and adds it to `tabIndicator`. Then `attach()` runs, and as far as I know it rebuilds the tab list from the pager. It clears whatever tabs exist and creates fresh ones whose text comes from the configure lambda. The custom views built earlier are thrown away, which is why only default text tabs appear.

The fix is to reverse the order. I attach first, then walk the titles with their index and call `getTabAt(index)` to decorate the tabs the mediator just made, instead of adding new ones. I also set the custom view and title on each existing tab, and I leave a short comment so nobody moves the call back above `attach()`. The configure lambda would be another place to set the custom view, and it would survive any later rebuild. I am keeping the layout work in `addTabs()` because the titles are fixed for this screen, and the lambda stays limited to setting text. If the adapter ever changes its page count at runtime, the mediator may rebuild the tabs and drop the custom views again. Moving the work into the lambda would be the answer then. `getTabAt(index)!!` assumes the number of titles equals the pager's item count. If they ever differ, this fails loudly, which I prefer to quietly missing a tab.

The rest is keeping this file in step with helpers that changed elsewhere. The navigation callback is now `SimpleNavigationCallback`, with the same `onArrival` override that reports room entry. The user lookup is `getUser().uid`. The event reporter is `EventTool.instance` with `reportEnterRoomWithUid`. Cache clearing goes through `PxxAppCacheManager.clearAllCache(context)`. The centred toast is `showGravityToast`, which takes an explicit duration, so I pass `Toast.LENGTH_SHORT` and need the `Toast` import. The invite-code screen has the same `clearCache()` code and gets the same update. The comment in `clearCache()` says clearing is asynchronous and the toast does not wait for it. I still need to check whether that holds for `clearAllCache` before I trust the comment.

A test should check that, after setup, the tab layout holds exactly as many tabs as there are titles, with no duplicates. Each tab should have the custom view, with `page_title` showing the matching title in order. Swiping the pager should keep the selected tab in sync. A second check should confirm that clearing the cache still shows the centred "cache cleared" toast, and that tapping a course still reports the enter-room event with the current user's uid once navigation arrives.